The fire portal procedure is full of casts that do nothing. It casts an `Entity` to `Entity` and wraps literals like `(int) (0)`. Where the target is already a double, it also wraps the `OriginFirePortal_y` value in `(double)`. These casts clutter the code and trigger redundant-cast warnings, and they make the teleport logic harder to read and review. I want them cleaned out of this procedure, and the same kind of cleanup is going on across the other procedures. Runtime behaviour must stay exactly the same: same destinations, same packets, same sound event.

This procedure handles a player colliding with the fire portal. It moves the player between dimensions and resends potion effects via `SPlayEntityEffectPacket`. It also sends a sound event 1032 at `BlockPos.field_177992_a` and then teleports the entity. Several spots carry casts the compiler already makes implicit. `entity` is cast to `Entity` right after an `instanceof Entity` check, though the call uses it as an `Entity` anyway. The sound packet's data argument is written `(int) (0)`, which is already an int literal. In the "origin portal known" branch, `OriginFirePortal_y` is wrapped in `(double)` before going to `func_70634_a` and `func_175089_a`.

None of these casts changes a value, so I can drop them safely. An `Entity` cast to `Entity` is an identity reference cast. For `OriginFirePortal_y`, the y argument already takes a double, so Java's normal widening does the same conversion the explicit cast did. If the field turns out to be a double already, the cast was plain identity. Either way the y coordinate passed is unchanged. It is worth a quick look at the field's declared type to be sure it is numeric. Its `== 0` comparison suggests it is.

I'm leaving the `(double) 7` and `(double) 5` literals on the x and z arguments alone. They are also redundant, but they mirror the fixed-drop branch's `(double) 7, (double) 100, (double) 5`. Churning every literal widens the change for no benefit, and the noisy ones are the identity casts and the `(int) (0)`. I'm also keeping the `instanceof Entity` guards. They are always true for a non-null `Entity`, but they also act as a null check, and taking them out would change behaviour if `entity` were ever null.

The other procedures are getting the same treatment. That includes the capability casts to `PlayerVariables` inside `ifPresent` lambdas, `(int) 20`/`(int) 5` in `EffectInstance`, and `(int)` around already-int `BlockPos` arguments. I'll keep the sound packet wording identical to those so all the call sites match. I'm not touching comments or control flow.

For verification, compiling with redundant-cast warnings on should report none at these sites. At runtime, stepping through both branches of the portal should teleport the player to the same spots as before. With `OriginFirePortal_y` zero the player lands at 7, 100, 5; with it set, at 7, that height, 5. A test that records the teleport coordinates for a nonzero `OriginFirePortal_y` should pin down that the y value passes through unchanged. It should also check that the effect and sound packets still reach a `ServerPlayerEntity`.